When the guidance model for a data control is built and no window information exists for the megabyte unit label (COMMON / UNIT_MB), the code fails with a null dereference. Building the guidance should not crash. When that entry is missing, the label should just be left at its default.

Right now, when a data control is present, the code fetches the megabyte unit label with RJCom.getWinInf(rdcDataControl, "COMMON", "UNIT_MB"). It then calls getGuidance() and getColor() on the result without checking it. If getWinInf returns null, which probably happens when that entry is not defined for the control, the model throws instead of being built. The else branch already shows the intended fallback: when data is missing, the default entries stay in place. So the fix is to skip overriding STRING_LBL_MEBABYTES when the lookup returns null, and leave the default value alone.

I wrap the getGuidance/getColor/put sequence in a null check rather than catching the exception, because a null result here means "not configured", not a real error. The earlier lookups in this method may need the same guard, and that still needs a look. A test should build the model with a data control that has no UNIT_MB entry and assert two things. First, no exception is thrown. Second, STRING_LBL_MEBABYTES keeps its default value. When the entry does exist, it should still be overridden as before.